The list-data wire message declares its `data` field as a single boolean. The payload it has to carry is a list of item messages. Because of this, the app cannot read the items the server sends. A true/false flag is all it gets, and any real item entries are not decoded into `data`. It also cannot build or serialize a list of items itself. The message should expose `data` as a list of list-data items. Field 1 should carry those items in both directions, and an empty list should be the default. Several sibling messages have the same problem.

Right now `WebExt$ListData` holds `data` as a boolean. `clear()` resets it to false. `writeTo` and `computeSerializedSize` emit a bool on field 1 only when it is true. `mergeFrom` matches tag 8, which is field 1 as a varint, and calls `readBool`. The schema actually defines field 1 as a repeated embedded message, so on the wire it arrives length-delimited with tag 10. That tag never matches case 8. It falls to `parseUnknownField`, which probably skips it, and no item is ever decoded into `data`.

The fix is to turn `data` into a `WebExt$ListDataItem[]` and follow the usual nano repeated-message pattern. `clear()` sets it to `WebExt$ListDataItem.emptyArray()`. Serialization loops over the array, skips null entries, and writes each one with `writeMessage(1, …)`. The size calculation uses `computeMessageSize` the same way. For parsing, case 10 uses `getRepeatedFieldArrayLength` to count consecutive entries with the same tag. It then grows the existing array, so repeated occurrences spread across the stream append instead of replacing. Every element except the last is followed by `readTag`, and the last is read without it so the outer loop takes the next tag itself. I'm not keeping the boolean alongside a new field. Field 1 can only have one wire type, so the bool path has to go. The same correction applies to `RoomExt$WeekTops` and `RoomExt$SingleRooms`. `WebExt$ListDataItem` needs an `emptyArray()`, which I still need to confirm. Any callers that read `data` as a boolean must be updated.

Edge cases: an empty or null array writes nothing. Null elements are skipped. Merging into a message that already holds items keeps the old items in front. A test should build a message with several items, serialize it, and parse it back. It should check the count, order and contents, check that size matches the written bytes, and check that two separate field-1 runs concatenate.